Error reporting across the JMS client and server code calls ErrorCodes.getMessage with bare integer literals such as 2900, 2901 or 1100. A reader cannot tell from the call site which failure a number means. Typos or reused numbers go unnoticed, and the same condition is easy to report under the wrong code in different classes. Every call site, PropertyMap's included, should name the error it reports by meaning. The message text and the numeric codes callers see must not change.

In PropertyMap, getObject reports a corrupted stored value with 2900. checkKey throws IllegalArgumentException with 2901 for a null or empty key. It reports 2902 when a header map is given a JMS header name, 2903 for a selector keyword, and 2904 when a character is not a valid Java identifier character. Nothing at these sites says what the numbers mean, so I have to cross-reference the message table.

The fix is to use named constants on ErrorCodes, defined with the same integer values, at every getMessage call. The alternative is just adding comments beside the literals, but comments drift and the compiler can't check them. Constants also let the code that is already shared, such as PREPARE_FOR_READ (1100) and PREPARE_FOR_WRITE (1102), used by both the bytes and stream messages, point at a single definition. For PropertyMap I need CORRUPTED_MAP, INVALID_KEY, HEADER_KEY, SELECTOR_KEY and INVALID_JAVA_ID. The exception types, argument lists and control flow stay as they are. Only the first argument changes.

The main risk is a constant bound to the wrong number, which would quietly change the message users see. So each constant's value needs checking against the literal it replaces, and the message table still needs a look to be sure no value collides. The same substitution goes through the other classes: the server topic, the request handler, temporary destinations, the connection consumer and stream messages. A test should pin each constant to its old numeric value and check that, for example, an empty key still yields the 2901 message text.